In the method of DYSONUC12 that fills ListView1 with the twenty statement rows, three local aliases are declared before the rows are built and are used only once, in the final return. They copy LIST_VIEW1, SET and runtime.make$Mnyail$Mnlist. They add indirection and hide which component and method the return calls. Remove them without changing what the method does.

Right now the method sets `listView`, `setMethod` and `makeList` from LIST_VIEW1, SET and runtime.make$Mnyail$Mnlist. It then builds `rows` by calling runtime.make$Mnyail$Mnlist directly, and only the closing return uses the aliases. So the same primitive is reached two ways in one method. A reader has to scroll back to learn that `listView` is just LIST_VIEW1. No other code in the method reads these locals, so they are only naming noise.

I'll delete the three declarations and put LIST_VIEW1, SET and runtime.make$Mnyail$Mnlist straight into the return. Everything else stays as it is: the wrapping list1, MAKE_LIST_TYPES_LARGE, the "make a list" label and LIST_PARAM. The opposite fix would be to use the aliases everywhere, but the rest of the method already refers to the constants directly, so inlining fits it better. The order changes a little: runtime.make$Mnyail$Mnlist is now read at the return instead of before `rows` is built. I should confirm that building `rows` cannot reassign that field, which is probably true. I don't expect any other file to need changes. A test should check that ListView1 still gets one element per row, twenty in all, in the same order.